The getters on PopUpDisplay have names that do not match the fields they return. For example, getBackgroundColor returns type, getMessage returns displayedUserParam, and getDismissText returns image. Anyone reading the binding, the JSON writer or the equals code has to keep a mapping table in their head, and mistakes come easily. Each getter should be named after the field it returns.

Today the abstract accessors on PopUpDisplay carry names like getHeading, getSubheading, getPrimaryColor, getImageUrl and getMaxWidth. The implementing class has a long comment explaining which field each one really returns. The JSON writer uses the getters too, for example writing "type" from getBackgroundColor and "ratio" from getMaxWidth. So does PopupBinding, which reads the title background from getPrimaryColor and the image URL from getDismissText, and so does equals. The names describe nothing true about the values, and getBackgroundColor is taken by type while backgroundColor sits behind getImageUrl. I rename each abstract getter to match its field: getType, getDisplayedUserParam, getTitle, getImage, getRatio, getBackgroundColor, getTitleColor, getBody, getTitleBackgroundColor, getDescription, getDescriptionBackgroundColor, getItemBackgroundColor and getItemLayout.

Two exceptions stay: getBorderColor still returns separatorColor and isDismissable returns showCloseButton. I note both in the comment. The catch is that names get swapped, not only renamed, so getBackgroundColor and getTitleColor now mean different fields. Every caller must be updated, because some stale calls still compile against the new names and quietly read the wrong field. Those callers include the implementation, equals, the JSON writer, PopupBinding and probably other views. A test should build a popup with distinct values for every field and check each getter, the JSON keys written, and equals.